Null checks and equality helpers are scattered across several differently named helper classes: runtime.Checks, le.Checks, intrinsics.Checks. Some of them also use a different method name, checkParameterNotNull. Every call site should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one consistent dependency. Fewer ad-hoc classes also need to stay in sync with each other. Behaviour of equals and the constructor checks must not change.

EditFolderAction calls runtime.Checks for two things. Dismiss.equals and DismissAndUpdate.equals use areEqual. The DismissAndUpdate constructor uses checkNotNullParameter on folderName. The neighbouring classes show the same pattern through several look-alike helpers. Some import le.Checks or intrinsics.Checks, and some call checkParameterNotNull instead of checkNotNullParameter. Many of those classes already import kotlin.jvm.internal.DefaultConstructorMarker or FunctionAdapter, so the Kotlin runtime is already on the classpath. Intrinsics already offers both areEqual and checkNotNullParameter. Keeping parallel wrappers adds nothing, so I swap the import and the receiver rather than unifying on one of the local Checks classes.

The semantics must hold. The comment in Dismiss.equals says two null messages count as equal, and Intrinsics.areEqual treats null == null as true. The folderName requirement still throws on null. I rename checkParameterNotNull calls to checkNotNullParameter in the other files as I go. Afterwards I still need to search for leftover Checks imports and decide whether the old helper classes can be deleted. Tests should confirm that Dismiss(null) equals Dismiss(null) and that equal folder names give equal DismissAndUpdate instances. They should also confirm that passing a null folderName still throws.